The cloud card's expiry explanation (the tv_card_explain text) shows "Expires soon:3days", with the number run straight into the unit. It should read "Expires soon:3 days" so the remaining time is legible, and VipCardTest should expect that wording.

In VipCardTest, two checks pin the explanation text on a card that expires in three days. One is the await after opening "H0001-P2PPRO". The other is the assertion on cloudCardWithOrder(3, "2030-01-02 10:00:00"). Both still expect "Expires soon:3days". The missing space most likely comes from the format string the card uses to build this text, probably a resource that puts the day count directly before the unit word. So the fix belongs in that string, and the tests follow it. Hard-coding a space at the call site would only hide the problem in one place.

I'm changing only the space between the number and "days". The colon after "Expires soon" keeps its current form, and the tv_card_flag assertions still expect "Expires soon". The tests should pin the exact string for the three-day case in both places. I'll also check whether other languages or a singular "day" form share the same pattern and need the same fix. The existing tests don't cover either of those.